Importing an .xls sheet of students breaks whenever rows have blank cells or there are fewer than four students. Blank cells shift later columns, so names and IDs come out of the wrong cells. Short or empty rows, and sheets with fewer than four students, crash the screen. Imports should read the right columns, skip rows with no student, and not crash.

Right now each row is built by walking the HSSF cell iterator and appending every cell to a list. The iterator skips blank cells, so a row missing column 0 ends up with column 1's cell at index 0, and fillAbsentList reads the wrong fields. A row shorter than seven entries makes row[6] throw. After parsing, the screen reads fillAbsentList().get(3)["userName"], which throws when there are fewer than four students. I pad the list while building it: before adding a cell, I create empty cells up to its columnIndex, so each list position equals its column. Filling gaps this way is simpler than switching to index lookups in every reader of sheetData.

In fillAbsentList I skip any row whose column-6 text is three characters or fewer, since the ID carries a three-character prefix and such a row has no ID after it. This also covers rows that stop before column 6. For the label I use getOrNull(3) and a safe getString, so it shows nothing instead of crashing. A test should feed in a sheet through the picker and check that tv_users shows the expected ID. Cases with blank cells and with fewer than four students still need a look.